The questionnaire validator no longer builds against the current app APIs. The load listener has moved to a different package, and the app's package and instance identifiers are probably no longer plain longs. The extra named "quasatro_context_instance_id_hash_code" should carry the identifier's hash code, as its name says.

Right now QcmValidator imports LoadListener from app.load. That interface now lives in app.callbacks, so I only need to update the import. When a context is present, the validator takes QuasatroApp.getInstance(). It uses app.getPackageId() if the app is non-null and falls back to the static QuasatroApp.getInstanceId() if not. The result goes straight into a long and is put on the questionnaire under "quasatro_context_instance_id_hash_code". Probably both identifiers now return an object type, so assigning to a long breaks. The key name also says a hash code is expected.

I'll keep the null-app fallback as it is and call hashCode() on whichever identifier the ternary picks. That int widens into the existing long, so the extra keeps its key and stays a long. Both accessors need to return a reference type for this to compile, so I still need to check their signatures. A test should check that the extra equals the identifier's hashCode() in both the null-app and non-null-app branches. It should also check that the extra is absent when context is null.